Two static helpers in DownloadUtils, updateParams and insertParams, name their boolean parameters mDivideSupport and mRegetSupport. The "m" prefix is this codebase's marker for member fields, so anyone reading these methods may assume they touch instance state. I want the parameters named as ordinary locals so the code reads honestly. Behaviour and the public signatures callers depend on must stay exactly the same.

Both updateParams and insertParams are static and take the divide and reget flags as plain arguments, yet they name them mDivideSupport and mRegetSupport. The "m" prefix conventionally marks member fields. Here it is misleading because a static method has no instance to read from. The bodies only test the flags. When divide support is on, divided_count gets getTaskDivideCount(context), otherwise 1. reget_support is stored as 0 or 1 depending on the reget flag. insertParams also sets download_id and path. I'm renaming the parameters to divideSupport and regetSupport. Each use in the two bodies changes to match, and that is all.

I could instead leave the names and explain them in a comment, but a comment does not remove the false hint, and renaming costs nothing. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I still want to check that no local variable or field in these methods clashes with the new names. Nothing changes at run time. The existing expectations are enough for a test: divided_count comes from preferences when divide support is on and is 1 otherwise, and reget_support mirrors the flag as 0 or 1.